The Robolectric tests that open the main screen's bottom tabs ("我的", "发布") find the tab by searching the whole window for the first view with that text and clicking its parent. Other pages, such as the dynamic feed used by the new dynamic-detail tests, can show the same word, so the tests may click the wrong view. Tab navigation in these tests needs to reliably hit the real bottom tab.

Right now openMineTab in MineJobTest, and the openPublishPanel helpers in DemandTest and ScheduleTest, call viewWithText on the decor view and performClick on the parent of whatever comes back. That is the first match anywhere in the window. Once a fragment above the bar also shows "我的" or "发布", for example in a feed row, the helper can click a parent that does nothing. The mine fragment then never appears, or the publish panel never shows, and the wait times out.

I want to scope the search to the navigationBar view and check each of its children, going from the last child to the first. I only accept a match whose parent has click listeners, because that parent is the tab itself. If no child matches, I throw an AssertionError that names the tab, so the failure is clear and not a silent wait timeout. I put this in MineJobTest as a static helper so DemandTest and ScheduleTest use it too. I still need to check that the tab text sits directly inside the clickable tab view. The existing tests, plus the new DynamicDetailTest, which launches with feed content present, should show that tab taps land correctly.